Several player-facing effects fire more than once per event. With the heavenly restriction crystal active, a melee hit applies the damage multiplier more than once. Eating a cursed finger as the Vessel sends "You feel his presence..." more than once. Trying to drop a bound item sends "You cannot drop this item!" more than once. Sukuna and possession state can also differ depending on which code path handles a click. Each event should be handled exactly once per purpose, and one Sukuna/possession state should be shared, so damage, messages and behaviour come out right.

Right now onEnable builds one SukunaManager and one PossessHandler and registers a TenShadows and a Vessel with them. Before registering them, it constructs MouseListener with only the plugin. MouseListener's constructor builds its own SukunaManager, PossessHandler, TenShadows, Vessel and HeavenlyRestriction. Vessel's constructor registers itself as a listener, so every Vessel instance adds another set of handlers. onEnable also explicitly registers many objects: RockPaperScissors, TenShadows, Vessel, Lawyer, the HeavenlyRestriction in hr, sukunaManager, bindCrystal and Dash. Several of these probably already register themselves in their constructors, and I still need to confirm each one. The result is that one event reaches two or three copies of the same handler. That explains the doubled melee multiplier and the repeated chat lines. MouseListener's Vessel and TenShadows also see a different Sukuna state from the ones onEnable registered. On top of that, Vessel.handleRightClick builds a fresh SukunaManager on every click instead of using its field.

I could strip the self-registration out of the constructors and keep every registration in onEnable. The classes themselves already choose to register on construction, though, and Vessel documents it. So I keep that convention and make onEnable stop registering those classes a second time. For RockPaperScissors and Dash, onEnable just constructs them. For TenShadows, Vessel, Lawyer, sukunaManager, bindCrystal and the standalone hr, I drop the explicit registration. I also drop the standalone TenShadows and Vessel entirely, because MouseListener already owns the instances that handle clicks. Infinity, Gambler and JusticeGavel keep their explicit registration. MouseListener also constructs Infinity and JusticeGavel, so I should check whether those constructors register themselves too. If they do, the problem remains for them.

MouseListener's constructor takes the shared SukunaManager, PossessHandler and HeavenlyRestriction as parameters. Its TenShadows and Vessel then see the same state as the Sukuna command. Its HeavenlyRestriction is the same object hr that onDisable cleans up. Before, MouseListener's own copy was never cleaned up. I create hr before MouseListener so I can pass it in. In Vessel, I remove the per-click SukunaManager so canSee reads the shared field. The Vessel constructor's comment about each instance adding another quit handler no longer describes a normal setup, so I trim it.

One ordering detail: bindCrystal is still created inside the optional-command block. Now it only counts on its own registration, so I should make sure its constructor does register it. Otherwise dropping bound items would go unguarded. Lawyer is no longer constructed in onEnable, so its handlers depend on wherever it is created elsewhere. That needs a look.

A test should pin down the player-visible counts. With a heavenly restriction crystal at grade 30, a hit on a fresh zombie should leave it at 20 − 1.4 health, so the multiplier applies once. After giving a vessel crystal and eating a cursed finger, "You feel his presence..." should arrive exactly once. After the judgement flow, trying to drop from every hotbar slot should produce "You cannot drop this item!" exactly once.